Analysis definitions lose the last character of quoted one-line values: a dataservice `sql` or renderservice `html` comes back truncated. Also, when a render request faults, the error should reach the caller and the service should stay usable. Both need fixing so simple YAML definitions run correctly and query errors, such as a Postgres message, are reported.

When the render request in `AnalysisRunService` ends in `Request.Status.FAULT`, the code throws `ar.getFaultException()` before it restores the original calling service on `ar`. So on the failure path `ar` still names this service as its caller. That probably keeps the fault from ever getting back to the client, and the call hangs. I'll restore `callingService` first and throw afterwards, so both paths hand `ar` back the same way. A test should check that a SQL error, such as a missing column, reaches the caller with the Postgres message. It should also fail on a timeout rather than hang.

The quoted-value parsing for both config and render parameters trims `value`, then takes `substring(1, value.length() - 3)`. The end index comes from the untrimmed length minus a fixed offset. That only works when the trailing characters happen to match, and for one-line values it cuts off the last real character. I'll take the trimmed string once and drop exactly one leading and one trailing quote from it. Both parsing sites need the same fix. A test should run a one-line SQL query and a one-line HTML value and check both come back intact.